The quiz screen misbehaves when it is stopped and restarted, for example when the player switches apps and comes back. If this happens while the questions are still loading, a countdown can start with no question on screen. If it happens while the "leave the quiz?" prompt is open, and the player then says no, more than one countdown can end up running. The time-up dialog then comes back over the next question. After a restart there should be no countdown until a question is showing, and only ever one countdown per question.

The quiz activity runs a per-question countdown that shows in tv_timer. When it reaches zero it opens a result dialog and sets isDialogOpen. From that dialog, btn_next_quiz moves to the next question, and tv_question_count shows which question is current. The back button opens an exit confirmation. Its negative button dismisses it and resumes play. The restart path in the lifecycle probably restarts the timer unconditionally. It does not check whether a question has loaded yet, or whether a timer is already pending or paused behind the exit prompt.

That gives two failure modes, and both come from the restart path starting a timer that it should not. If the questions never arrived, a timer starts over an empty screen. It can expire and open a dialog with nothing behind it. If the player pressed back, the exit prompt already holds a paused countdown. A restart starts another, and declining the exit resumes the first. Two timers then run. After the first time-up dialog, the player presses next. The leftover timer fires again and reopens the dialog, and the quiz never settles on question 2. My plan is for the restart to only resume a countdown when a question is showing and no countdown is already alive. I do not want to cancel the timer in onStop and always rebuild it, because that would fight with the exit prompt's own pause and resume. The single owner of the timer should stay the question flow, and the restart should only respect its state.

For the tests I need to drive the lifecycle, so openLevelOne will return the ActivityController instead of the activity. startLevelOne and the shuffle test will call get() on it. The first scenario overrides the ShadowPausedAsyncTask executor with a no-op, so the questions never load. It then cycles pause, stop, restart, start and resume, idles a second, and asserts that no dialog opened. Then it clears the executor override.

The second scenario loads level one normally and waits for optionView. It presses back, cycles the lifecycle, and idles 500 ms before clicking the negative button on the latest dialog. Then it steps the main looper in 100 ms slices, for at most 310 steps, until isDialogOpen turns true. That is a loose upper bound on one question's countdown. Next it clicks btn_next_quiz and idles a second. It asserts that the dialog stays closed and that tv_question_count reads "2".

An edge case to keep in mind is a restart that happens after the time-up dialog is already open. The restart must not start a timer there either. The same guard probably covers it, but it still needs a look in the activity code.